The lazily built list serializers in ProgrammaLavori come from a class called `s_2`, and that name says nothing about its role. Readers of the serializer tables cannot tell what backs each slot. The class should have a descriptive name that shows it produces list serializers.

Right now ProgrammaLavori imports `x8.s_2`. It fills its `serializers` array with three `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` entries built from `new s_2(19)`, `new s_2(20)` and `new s_2(21)`. The integer probably picks which list serializer the lambda returns. I am only renaming the class to `NetListSerializerLambda`. The constructor arguments, the thread-safety mode and the array layout stay exactly as they are, so the serializer each slot resolves to does not change. I am keeping the int-switch form and not splitting it into per-field classes, because that would reach into every caller for no behavioural gain.

The class is shared, so every user of `x8.s_2` has to move in step, or nothing compiles. That includes ProvaAB (22), Rapporto (23), Novita (11), PrezzoOra (18) and PrezziResponse (17). Related renames in other classes (`g9.l3_2`, `lb.k_2`, `x8.h1_2`) go along in the same sweep. A serialization round-trip test for these models should show that each list field still encodes and decodes the same.